The pay UI components build their views in code and pass bare integers to Android framework calls: 8 and 0 for visibility, 17 and 16 for gravity, 0 and 1 for orientation, and 0 or 1 as the unit argument of setTextSize. PayHeaderBalanceView is one of these. It behaves correctly, but a reader has to remember what each number means, and mistakes such as confusing pixel and dip text units are easy to make and hard to spot in review. Make these calls readable by using the framework's own named values, with no change in behavior or appearance.

PayHeaderBalanceView builds its layout entirely in code. The header calls setOrientation(1). The label, balanceView and refreshButton each call setTextSize(0, ...) with a value that AppInfo2.spToPx has already converted to pixels. The icon, balanceView and refreshButton start with setVisibility(8). The button is centered with setGravity(17). Later, show() and the balance-loading callback switch things on with setVisibility(0). All of this works. The trouble is only that every framework constant is a bare literal, so reading the code means translating numbers in your head.

The unit argument of setTextSize is where this matters most. In this class the size is computed with spToPx and passed with unit 0, which is pixels. That pairing is correct, because passing a pixel value with unit 1 (dip) would scale it a second time. Other components, such as PayResponseContent, PayFixHeader and RegisterSMS, pass unit 1 with values from scaleTextSize or with plain literals. To see which unit each caller means, you have to know that 0 is COMPLEX_UNIT_PX and 1 is COMPLEX_UNIT_DIP. With the names written out, a mismatch between how a value was converted and the unit it is passed with can be seen at a glance.

I'll replace each literal with the framework's own constant: View.GONE and View.VISIBLE for 8 and 0, LinearLayout.VERTICAL for orientation 1, Gravity.CENTER for 17, and TypedValue.COMPLEX_UNIT_PX for unit 0. That needs imports for android.util.TypedValue and android.view.Gravity. I won't define constants of our own inside the class, because the framework names are what Android developers already recognize, and a private alias would only hide them. I also won't change the size calls to pass sp directly, because that would change how sizes are computed, and this task is about readability only. Every replacement compiles to the same int, so nothing about rendering changes.

I'm deliberately leaving some literals alone. The -1 and -2 LayoutParams sizes, the colors such as -11842741, and the RelativeLayout rule numbers like addRule(15, -1) are all still numeric. Converting them is reasonable later, but this pass covers visibility, gravity, orientation and text units, and I want it to stay mechanical. In show(), the unused read of loaded also stays as it is. It isn't a constant question.

The same clean-up should go into the sibling components so the codebase reads the same way throughout. In PayResponseContent and PayFixHeader that means CENTER and CENTER_VERTICAL gravity, both orientations, and COMPLEX_UNIT_DIP for the unit-1 size calls. RegisterSMS gets the same treatment. In each one I need to check the int: 16 maps to CENTER_VERTICAL, not CENTER, and orientation 0 is HORIZONTAL. Getting one of these wrong would be a real bug that the compiler won't catch.

Since behavior must stay the same, the useful check is equivalence. Build the balance header and assert that the icon, balance and refresh button start GONE and the label is visible. Assert the label's text size in pixels equals spToPx(13.3). After a successful balance response, assert the balance and refresh button are VISIBLE and the header itself is VISIBLE. The same assertions, run against the current code and against the new code, should give the same results.